The mapper entry point is called toDomain, and the database adapter layer it works with uses one-letter method names that say nothing, so the mapping code is hard to follow. The call should read as map everywhere, and attendance type strings should parse the same on every device locale.

AttendanceMapper overrides toDomain from EntityToModelMapper. It fills a missing scheduleId with "" and treats a missing pending flag as true. It upper-cases the type string with toUpperCase before Attendance.AttendanceType.valueOf, so an unknown name throws and a null type gives EMPTY. The adapters around it, such as AttendanceTable and SyncErrorLogTable, and their DatabaseStatement and FlowCursor calls use one-letter names, which makes the data path hard to read. I am moving the mapper contract to map so it matches the clearer naming. That means EntityToModelMapper probably needs the same rename, and every caller must change with it, including OvertimeMapper, OvertimeRepository and AttendanceController. Anything else that still calls toDomain needs a look.

I am also switching to uppercase() instead of keeping toUpperCase. toUpperCase is deprecated, and uppercase() is locale-invariant. With a locale-sensitive upper-case, a device set to a Turkish locale would turn the "i" in a type name into a dotted capital, and valueOf would then fail. Tests should pin down several cases. A lower-case type string must map to its constant, and a null type must give EMPTY. A null scheduleId must become "", and a null pending flag must become true. The type parse should also hold under a Turkish default locale.